Entity ids across the app are read through a field named `id_2`, which is confusing to anyone working in the code and does not match the clearer `id` name the rest of the project is moving to. The ticket details screen uses it for the displayed order number, for the order reload button and its spinner, and for the check of whether the current employee is the order's salesperson. I want this screen, and the related dialogs and settings screens, to read the id under the plain `id` name. Behaviour must stay exactly the same: same numbers shown, same reload and permission logic.

In this fragment the server-assigned id is read as `id_2` in several places. The title logic prefers `order.id_2` for the number shown, then falls back to the order reference for quick service restaurants, then to `mobileId`. `invalidateReloadView` clears the title button and returns early when the order or its `id_2` is null. Otherwise it installs the reload button and starts the animation if `OrderReloadingHelper.isReloading` reports a reload in flight. `onReloadOrder` applies the same null guard, ignores taps while a reload is running, and otherwise calls `OrderReloadingHelper.reload` with that id. The sync listener near the top stops the animation once reloading for `mOrder.id_2` has ended. The permission check compares `order.getSalesperson().id_2` with `currentEmployee.id_2` through `Objects.equals`.

Nothing is broken. The problem is the name, which is unclear at every call site. The rename is happening on the entity side, across `DBOrder`, `DBCategory`, `DBOrderType`, `DBCustomer`, employees and `SyncableEntity`. So every reader has to follow, or it will not compile. This is a mechanical rename, not a redesign. I keep the same field type and the same null semantics, and each `id_2` access becomes `id`. I considered adding a getter or an alias so old call sites keep working during the transition. That would leave two names for one value, and the point is to end up with a single clear one. Renaming directly means the compiler finds every missed site.

Edge cases stay as they are because only the identifier changes. An order whose `id` is null still gets no reload button and still falls back to the reference or `mobileId`. The salesperson expression keeps its precedence: `&&` binds tighter than `||`. An order with no salesperson therefore still passes for anyone, even with no current employee, and otherwise the current employee's `id` must equal the salesperson's. I also update the comments that mention `id_2` so they do not describe a field that no longer exists. That covers the number-preference comment, the "#1234 - " title example, the comment on the reload view and the salesperson comment.

Other readers have to move in step: the order details dialog's reload handling and printer category matching, printer settings where category and order type ids are stringified, booking calendar employee and resource sections, and the Punchh and Thanx customer lookups in the register. Any JSON or database column mapping behind the field probably also needs a look. The serialized key must stay the same or synced data will no longer map onto the field, and I should confirm that where the field is declared.

Tests should pin down that behaviour did not move. The title should read "#1234 - " plus the status when `id` is 1234, and should fall back correctly when `id` is null. The reload button should be absent when `id` is null. A second tap during a running reload should be ignored. The salesperson check should pass with no salesperson, pass on matching ids, and fail on differing ids.